The scanned driver-licence model in the camera license package is called `LicenseData2`. The name reads like a leftover second draft and says nothing about what the type holds. It also sits right next to the API model `LicenseData`, which carries only the barcode and the first and last names, so code that touches both, such as the user-image view model, is easy to misread. The class should have a name that says it holds the fields parsed from a driver licence barcode. The parser, camera callbacks, fragments, view models and tests should all refer to it under that name. Behaviour must stay the same.

Today `LicenseParser.parseLicense` returns a `LicenseData2` built from the AAMVA elements: barcode, first, middle and last names, two address lines, date of birth, state, zip, city, a null slot, and the licence number. `QrCodeProcessor` emits that type through `RxPreviewCallback`. `SnapDriverLicenseFragment` passes it to `onEnterManually` and `handleLicenseData`. `UserImageFragmentViewModel.submitLicenseData` copies three of its fields into the API `LicenseData`. The trailing "2" is the only thing telling the two types apart, which is the real problem. I'm renaming the class to `DriverLicenseData`, which matches `AddDriverLicenseActivity` and `SnapDriverLicenseFragment` and describes the contents.

I considered a typealias or a deprecated subclass to keep the old name working, but that leaves two names for one thing. Every caller is inside the app, so a straight rename with updated imports is simpler. The change reaches the Kotlin parser's return type and constructor call, and the `QrCodeProcessor` generic, `processFrame`, `decodeQrCode` and its Javadoc link. It also covers the `Listener.onEnterManually` signature, its implementation in `AddDriverLicenseActivity`, the `previewCallback` field, the `UserImageViewModel` interface, and the tests. Other callers probably exist, so I'll search the project for any remaining `LicenseData2` reference, including strings and comments. The package `com.prilelin.camera.license` stays as it is, so only the simple name changes in imports.

Nothing about parsing should shift. The constructor argument order stays identical, so no field slides into a neighbouring slot. In `LicenseParserTest`, the expected objects are built with the new name and the same argument lists. That covers the separate DAC/DAD name fields, the combined DCT first-and-middle name, the nine-digit zip being cut to "95814", and null for non-licence input. `UserImageFragmentViewModelTest` confirms that submission still sends only the barcode and names. Equality depends on the data class's generated `equals`, which the rename keeps.